When a download fails partway, for example because a read or write throws, the download observer leaves the response input stream and the output file stream open. Both streams should always be released, on success and on failure alike, so that file handles and connections do not leak.

Right now `onNext` opens `body.byteStream()` and a `FileOutputStream` on `outputFile`, copies data through a 4 KB buffer, then flushes and closes both streams before calling `emitter.onComplete()`. The closes sit only on the success path. If `read` or `write` throws, control jumps to the `catch (e: Throwable)` branch and neither stream is ever closed. The `FileOutputStream` constructor can also throw, and then the input stream is left open too.

I'll wrap the input stream in `use`, and the output stream in a nested `use` inside it, so each closes whether the block ends normally or by an exception. The exception still reaches the existing catch. I'm leaving the explicit `flush` and `close` calls where they are, because a second close on these streams should be harmless. Completion still fires only after the `use` blocks exit. A test should make the copy throw partway and check that both streams end up closed and that the error is reported, not completion.